In the instance table's column selection dialog, the properties tree only seems to work for value properties owned by composition. Plain attributes such as a car's mass or a wheel's radius, with default aggregation, are probably left out of the tree unless their aggregation is forced to composite. Unticking a top-level attribute there also does not hide its column. Users should be able to pick any value property, direct or nested, and have the ticked set decide which columns are shown and which are saved as hidden.

The current test for columns with nested parts has to set `aggregation` to `composite` on both `mass` and `radius` before the tree will list them. That tells me the tree is probably built only from composite-owned properties, so an ordinary attribute never shows up. The old expectations check that the mass and radius columns are present and that the nested radius column is not hidden. Nothing checks what happens to a direct column that is left unticked, so the tree seems to feed only nested columns into the result, while direct columns come solely from the list part of `SelectPropertiesDlg`.

I want the tree to offer value properties whatever their aggregation, and the ticked set to be the source of truth for direct attributes too. I don't want to keep requiring composite, because real models rarely mark value attributes that way, and the workaround in the test would hide exactly that gap. The tree-building code and the code that applies the tree answer both probably need a look. They have to include non-composite properties and turn unticked direct attributes into hidden columns. Ticked nested ones should still map to nested column IDs via `toInstanceNestedColumnID`.

The test should drop the aggregation workaround and add a third attribute, `colour`, on `car`. It should answer the list with the current columns and tick only `mass` and `radius` in the tree. It should then check that both the mass and radius column IDs are present. Finally it should check that `getHiddenColumns` excludes both of them and contains the colour column ID, printing the hidden list when it fails.